The tool modules (body editor, background remover, photo illusion, B&W editor and others) each keep their own copy of the "our apps" model and provider. These copies sit in different packages and have drifted apart. Screens should all use the shared OurAppsProvider in the common library. It needs to pick the banner set that remote config asks for and open an app's store page. Then every tool shows the same promo list and behaves the same way when tapped.

The shared OurAppsProvider already builds two static lists. getOurApps() gives the 100-size banners and getOurAppsWI150() the 150-size ones, each entry holding a name string and an Adjust link. It offers nothing that takes a Context, so callers that used their module's own getApps(context) and openOurApp(context, app) have nothing to switch to. I'll add a getOurApps(Context) overload. It reads "our_apps_banner_type" through RemoteConfigHelper.getLong and compares it with RemoteConfigDefaults.BannerType.WI_150.getValue(). Any other value, including an unset default, falls back to the 100-size list. That keeps the choice in one place instead of in each fragment.

For tapping an app I'll add openApp(Context, OurApp). It fires an ACTION_VIEW on the parsed Adjust link with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. It swallows ActivityNotFoundException when no browser or store is present. The callers in ShareFragment, ResultFragment and ResultOurAppsFragment move to the common package and the new names. The adapters import ourapp.OurApp. The per-module copies can probably go, but their other users still need a look. A test should pin the list choice: WI_150 gives the 150 list and any other value the default. It should also check that openApp does not crash without a handler.